The catalogue list's ad source exists twice. AdRequestHolder is a standalone class, and AnimeVideoQuery is only an import alias of it. ScreenViewModelFactory case 10 needs to build the ad source as AnimeVideoQuery over a Yandex AdRequest, and the list's flow emitter needs to read the ad request and loaded ads from that same object.

Today AnimeVideoQuery is a plain class with a private primary constructor over a repository and two opaque slots, third and fourth. Its secondary constructors serve the anime-link use case and the confirm dialog's view-model holder. Separately, AdRequestHolder is a concrete class holding an AdRequest and a HashMap of ads, and AnimeListFlowEmitter imports it under the alias AnimeVideoQuery. Nothing builds the ad source under the name the factory case uses. I could add yet another class, but AnimeVideoQuery already acts as a shared holder for unrelated roles through its slots. So I make AdRequestHolder an interface with adRequest and ads, and have AnimeVideoQuery implement it.

I also add a constructor that stores the AdRequest in third. adRequest casts third back, so calling it on an instance built for another role throws a ClassCastException, or a NullPointerException when third is null. ads is a lazy HashMap, so the other roles never allocate it. reset keeps clearing ads through the interface. The emitter's import switches to the real class, and the factory case 10 imports get wired in. A test should build an instance from an AdRequest, check that adRequest returns that same object and that ads starts empty, then fill ads and confirm reset clears it.